The stats screen can only display a SessionStatistics value that something else supplies. There is no way to work out the totals from the user's own completed sessions: how many there are, how many distinct days they fall on, and how much time they add up to. The screen needs those figures computed locally so they match the sessions the app holds.

Today SessionStatsMapper only turns an existing SessionStatistics into StatsListItems. It reads totalCompletedSessions, totalSelfHypnosisDays and totalSelfHypnosisSeconds, and the last is divided by 60 to show minutes. Nothing builds those numbers from Session objects. I'll add a statistics(completedSessions) function on the same mapper, so the counting lives next to the place that shows the results. Its output is the SessionStatistics the existing mapping already takes, so no new type is needed.

The count is simply the list size. Days are the distinct LocalDates of startedAt in the system zone. That matches how the new calendar mapper assigns sessions to days, so a session near midnight lands on the same day in both views. Seconds are the sum over sessions of endedAt minus startedAt in milliseconds, divided by 1000. Each difference is clamped at zero, so a session with a bad end time adds nothing instead of cutting the total. The division truncates per session, which drops partial seconds from each one.

Tests should cover:
- an empty list giving all zeros
- two sessions on one day giving one day
- an inverted session contributing nothing.

They need a fixed default zone so the day results do not depend on the machine.